CommonPresentationActivity no longer compiles against the current shared app code. It still calls the navigation-controller lookup through an unreadable helper class, reaches the toolbar through a binding property that no longer exists, and calls the base activity and destination listener with signatures that have changed. The activity needs to line up with the current APIs so the terms and web-view screens it hosts keep working. Other screens, such as the home dashboard shortcut, launch this activity and depend on it.

Right now the activity inflates common_presentation_activity into an AppBarHostBinding and sets the toolbar from binding.appbar. It gets its NavController from cf_2.n(this), a helper whose name says nothing. It extends InjectableActivity() with no arguments and registers DestinationChangeListener(this). Sibling activities such as PropertyTaxActivityV2 already use NavControllerLookup.findNavController(this) and pass an integer to InjectableActivity. So the shared pieces have probably moved on and this file was left behind.

I'll make it follow that pattern. I'll look the controller up through NavControllerLookup and pass 0 to InjectableActivity. DestinationChangeListener will also get 0, which I read as the index for this activity, since the others use different numbers. The toolbar is now reached as binding.appBarBinding.toolbar, in both setSupportActionBar and setupWithNavController. I'm dropping private from binding, because code outside the class probably needs it now, as with AssessmentSearchActivity's now-public fields. I still need to check that 0 is the right, unused index for both the base class and the listener.

The route logic stays as it is: a missing route falls back to "terms", which takes the web-view branch. The start bundle must still hold a non-null webViewModel, because WebFragmentViewModel.fromBundle throws if webViewModel is missing or null. A test should launch the activity with no extras and check that the web-view destination starts with the expected title. It should also check that navigate-up with no back stack falls through to BackPressHandler.